Application startup initializes crash reporting and Flurry analytics through calls whose class and method names are unclear (single letters and numbered suffixes). Nobody can tell which options are turned on or which library is being called, which makes the setup hard to review or change. The same startup behavior should be expressed through the libraries' own readable public APIs.

Right now `onCreate` installs MultiDex and then calls `c.a(this, new com.a.a.a_2())`, which I read as starting the crash reporting kit. After `AppLockDatabase.init` it configures analytics with a chain of calls on `com.b.a.a_2.a_3`: `.a(true)`, `.a(4)`, `.a(5000L)`, `.b(true)`, `.c(true)`, and a final `.a(appContext, key)` using `R.string.FLURRY_API_KEY`. Two static calls on `com.b.a.a_2` follow, with the same key. None of these names say what they configure. That is the real problem: the behavior is probably right, but it cannot be read or changed safely.

I will map each call onto the named API with the same arguments and in the same order. Fabric gets a Crashlytics instance. The Flurry builder chain becomes log enabled, log level, continue-session millis, capture uncaught exceptions and pulse enabled, followed by `build`, `init` and `onStartSession`. For the level I use `Log.INFO` in place of the literal 4, which I believe has the same value. I am not redesigning the setup here, because a straight mapping is easy to check against the current code. The import of the old name goes away.

The build's dependencies and any shrinking or keep rules probably need a look so that these classes resolve under their real names. A check should confirm that the app starts, that a crash report arrives, and that a Flurry session begins with the configured options.